The keypad controller still depends on the old RSA formatting helper and the old cursor view class, while the sibling keypad components (the dialog and pop-over variants) are moving to the shared payload encryptor and the blinking cursor view. This controller should use the same shared components, so that every keypad entry point builds its RSA-wrapped output the same way and shows the same cursor. It should also stop depending on the retired classes.

Right now TransKeyCtrl imports RsaFormatter and calls RsaFormatter.format with the config's publicKey, the MAC data and sKey. It does this when a non-empty public key is configured and the result goes into the intent as an extra. The cursor handling has two parts. It creates a CursorView next to a spacer ImageView. When it clears cursors, it walks the layout children, checks each one with instanceof CursorView, removes the match and then deals with the following child. The dialog, the pop-over and the secure keypad controller are being switched to PayloadEncryptor.buildEncryptedPayload, and the dialog also to BlinkingCursorView. If I leave this class alone, it would probably be the last user of RsaFormatter and CursorView. The simplest consistent move is to swap the import and the call site, keeping the same three arguments in the same order and the same null and empty-string guard on publicKey.

The cursor type has to change in both places together, creation and removal. If I change only one, the instanceof check stops matching the views this class inserts, and stale cursors pile up in the layout. The firstCursor and cursorAsBackground layout-param logic stays as it is. I still need to check that buildEncryptedPayload accepts the same argument types as format and returns a String. A test should check that the intent extra is present exactly when publicKey is non-empty. It should also check that removing a cursor takes out the BlinkingCursorView it added and leaves the neighbouring child handling unchanged.